The e-contract workflow manager is hard to read and review. Several locals have meaningless names: `rr` for the sign-task create response, `receivers1` for the agents' message receivers, `listAtte1` for the summary's attachments, and `flag` for what is really a position counter over sorted activities. Calls to `toSubObject` carry casts that add nothing, and one method stores a value in a temporary only to return it. I want these spots to say what they mean, with the code behaving exactly as it does today: same messages, same receivers, same statuses and same validation results. The same kind of tidy-up applies to a few related files.

This is a readability pass over the workflow manager, and nothing in it should change behaviour. In the signing-start path, the response from creating the sign task goes into `rr`, which is read twice for `getTaskId()`. In the step-back messaging method, `receivers` holds ordinary recipients. Next to it, `receivers1` collects the agents of pending members, filled from three loops. It guards the early `return true` in both the passive and the active step-back branches and is passed to the second `sendSystemMessage` call, the one that adds the `common.agent` marker. The only hint of its purpose is a Chinese comment. In the download path, `listAtte1` holds the attachments referenced by the summary, and it is only used to build `listAttrId`. In the flow validation, `flag` starts at 0, goes up once per `BPMActivity` in the sorted list, and is added to `nodeSort`. It is an index, not a boolean-like flag.

The cause is plain: the names never described what the variables hold. I'm renaming them to `signTaskCreateRsp`, `agentReceivers`, `summaryAttachments` and `activityIndex`. In each case I have to update every use inside its scope. For `agentReceivers`, that means the three add sites, both null-or-empty checks and both agent message sends. If I miss even one, the code stops compiling, so the compiler will catch any gap. `activityIndex` has to be renamed at every `nodeSort.add` call in the user, FormField, roleadmin and plain branches, at the initiate-signing node, in the later check that also sets `hasSignatureNode`, and at the increment at the end of the loop.

The casts on `toSubObject` for `SignTaskDetailRsp`, `TaskDetailsRsp` and `FddTemplateDetailRsp` look redundant. The unchanged `FddSignTaskCreateRsp` and `GetSignUrlRsp` calls already assign the result with no cast, which suggests the method is generic over the class it is given. I'll confirm that signature before dropping the casts. The same goes for `getAllEnterpriseConfig().get(0)`: that cast only goes if the list is typed with `EnterpriseConfig`. A surrounding comment says an empty list throws and is handled by the outer catch. That holds with or without the cast. In the two `saveFlowStatusToGuidMapper` calls, dropping the cast also removes a layer of brackets, and `Integer.toString` gets the same status value. Separately, in the catch that returns `ResourceUtil.getString("econtract.workflow.1")`, I'll return the string directly and drop the temporary.

I could also pull the repeated `response.toSubObject(SignTaskDetailRsp.class)` into one local, or restructure the agent-receiver loops. I'm leaving both alone. Re-parsing the response and the filtering conditions in those loops belong to the current behaviour, and changing them goes beyond renaming. Keeping this pass mechanical keeps the review simple.

One thing to watch is collisions. Each new name must not already exist in its method. In particular, `activityIndex` must not shadow anything in the long validation loop, and `agentReceivers` must not be used elsewhere in the step-back method. The translated comments above these spots can stay; they already describe agents going to a separate list. The related files get the same kind of cleanup: inlined returns from `DBAgent.find`, clearer names such as `headMonitor`, `enableResult` and `qrPngName`, and the same cast removal in the take-back hook.

For tests, behaviour should be identical, so existing coverage should pass unchanged. If I add anything, it should pin down the following. Step-back sends the agent message only when agent receivers exist, and otherwise returns true. The validation's `nodeSort` records the zero-based positions of signing-related activities in sorted order. And the sign status saved to the guid mapper matches the task status from the detail response, both for the last node and in the non-last path.